Several Retrofit endpoints, including article collect, share, like and watch, declare their return type as a raw `BaseResponse`. This raises unchecked/raw-type warnings and loses type information at call sites. Every endpoint should declare a properly parameterized response type, kept consistent across all API interfaces.

Right now `article_collect`, `share`, `article_like` and `watch` in `ArticleApi` return `Observable<BaseResponse>` with no type argument, even though `BaseResponse` is generic. Subscribers therefore handle a raw type. The compiler flags raw-type and unchecked warnings, and any `getData()`-style access yields an untyped value that needs casts. These calls are fire-and-forget actions whose payload the app probably ignores. The same pattern appears in the feedback, comment, login, message, course, member-setting, notice and member interfaces.

I'll parameterize these as `BaseResponse<Object>`. That says "payload exists but is unused" and still lets Gson deserialize whatever the server returns. `Void` would be stricter, but if the server ever sends a non-null `data` field it could break deserialization, so `Object` is the safer choice. Observers and presenters that consume these calls probably declare raw `BaseResponse` types too, and they need updating to match. The build should compile without raw-type warnings on these endpoints, and the runtime behaviour should stay unchanged.